The news holders' bind methods use misleading parameter names for the location values: "city" and "country" in one, "curSearchKey" in another, and "displayTranslateView" and "showType" in an override. They all really carry a city id and a city name. The names and doc comments should say so, because callers are easily confused.

In NewsDefaultHolder.bind the second and third parameters are called city and country. The doc comment and the code treat the first as the value whose emptiness hides the location row. Both are passed straight into news.getDisplayArea, with a null country turned into "". NewsCompactHolder names the same pair curSearchKey and cityName, and CompactNewsViewHolder's override calls them displayTranslateView and showType. These are probably the same two values from the callers, a city id and a city name, so I am renaming them cityId and cityName everywhere and updating the comments. I am not adding new types or overloads.

Behaviour stays the same. An empty or null id still gives an empty area and hides the text, icon and dot together, and a null name still becomes "". Callers that pass these arguments by position keep working. Any caller that uses named arguments, such as city = or curSearchKey =, will break, so I need to search for those and update them. A test should check that an empty id hides the row and that a null name yields the same area as "".